The App.net implementation of SocialAccount carries the name AppNetAccount2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of some other account class. That name now appears in the user list loader, in the block/mute helper, in the user list activity, in SocialAccount's type dispatch, and in doc comments on the Twitter and Google+ accounts. We want the class renamed to a descriptive name that matches its role as the App.net SocialAccount, with every reference updated. Behaviour must stay exactly the same.

Today the user list loader builds its results the same way in several branches. It walks ulist.userList, wraps each AppNetUser in new AppNetAccount2(au), and adds the result to a List<SocialAccount>. In some of those branches it then copies ulist.min_id into this.minId. The wrapper class only holds the AppNetUser it is given. The problem is the name, not the behaviour. "AppNetAccount2" does not say that this is the SocialAccount for App.net, and sitting next to TwitterAccount and GooglePlusAccount it looks like a second version of something.

I'm renaming it to AppNetSocialAccount, which names both the service and the base type it extends. A purely mechanical rename is the right scope. The constructor signature stays (AppNetUser user), and so do getUser and setUser and the stored field. Every caller keeps working with only the type name swapped. I considered a deprecated subclass or alias under the old name. I'm not adding one: the references appear to be internal to the app, so the old name would only be kept alive.

Beyond the seven construction sites in this loader, the casts also need to change. Those are in SocialAccount.open, in both the label and the action paths of UserBlockMuteHelper for AppNetBlock and AppNetMute, and in the cached-row replacement in SnsUserListActivity. The Javadoc in TwitterAccount and GooglePlusAccount points readers to the class for the count ordering and follow-status codes, and SocialAccount's Javadoc names it as the only class that may return type 4, so that text needs updating too. Each cast is guarded by isAppNet(), and open's comment says only this class may return type 4, so the rename must not disturb that relationship.

One edge case is SocialAccount implementing Serializable. Any persisted, serialized instance stored under the old class name would probably fail to deserialize after the rename. Whether such data exists still needs a look. A test should pin down three things: loader output elements are AppNetSocialAccount instances wrapping the given users in order, isAppNet() casts succeed, and the repo builds with no remaining reference to AppNetAccount2.